The ad placement classes still depend on the `runtime.NullSafetyChecks` helper for their null checks and their null-tolerant equality. That ties plain Java code to a Kotlin-style runtime utility that the rest of the module is moving off. Across the ad wrappers and factories, that dependency should go, using the platform's own equivalents. Behaviour must not change. A null network still fails fast, with "network" named in the error. Equality between placement entries still compares the network by reference and tolerates null slots.

`PlacementFactoryEntry` uses `NullSafetyChecks` in two places. The constructor calls `checkNotNullParameter(network, "network")` before it assigns `this.network`. `equals` compares `network` by reference and then runs `NullSafetyChecks.areEqual` over each of the nine format slots: interstitial, rewarded, appOpen, banner, bannerAdaptive, bannerAdaptiveRectangle, bannerCollapsibleBottom, bannerCollapsibleTop and nativeAd. That helper is the file's only reason to import `runtime.NullSafetyChecks`. Other files in this effort are doing the same swap, for example `BannerCollapsibleAdWrapper` and `AdFactory`, so this class should follow suit rather than be the one place left on the helper.

The natural replacements are in `java.util.Objects`. `requireNonNull(network, "network")` throws as soon as a null network arrives, with the parameter name as the message. One point needs a look: the old helper probably threw a differently typed exception or built a longer message. Any caller or test that catches a specific exception type or matches message text may notice the difference. `Objects.equals` is null-tolerant in the same way that the comment in `equals` says `areEqual` was: two nulls are equal, and one null is unequal. The comment about null slots therefore stays true. I am not writing a custom static helper in this class, because the standard library already covers both uses and a local copy would just bring back the indirection we are removing.

The network comparison stays `==`. `Network` looks like an enum, since `AdFactory` compares `network == Network.APPLOVIN`, so reference comparison is right and I leave it alone. I also need to check whether `hashCode` or `toString` further down still use the helper. If any other reference to it remains, dropping the import will break compilation.

Tests should pin down a few things. Constructing with a null network throws a `NullPointerException` whose message is "network". Two entries built for the same network compare equal. Entries for different networks do not. Equality still holds when both entries have the same slot set to null, and fails when only one of them does.